In JobsTest, two tests set up the same transfer search by hand: turn transfers on from the menu, route from stop index 0 (Автовокзал) to 22 (Юбилейная), step through the search options, then search. The two copies can drift apart, and a reader cannot tell they are meant to be the same scenario. Both tests should run one shared, documented setup. What they check afterwards should stay as it is.

Today j04TransferSearchAppendsVariants opens menu item 0, asserts that transferMode is 1 and that store value 5 reads "1", sets fromIndex 0 and toIndex 22, then presses DOWN, DOWN, LEFT and searches. A later test repeats the same menu, index and key sequence without those assertions before it presses KEY_NUM1 and FIRE on a "Вар" line. I want to pull that sequence into one private helper in the test class, with a short comment saying it turns transfers on and searches all types between two stops that only a transfer joins. I am not putting it in a setup method, because the other tests in the class do not want transfers on.

The two transferMode assertions in j04 sit between the menu call and the index assignments, so the helper cannot keep them in place. I will move them into j04 right after the helper returns. That still checks that the menu toggled transfer mode and stored it, as long as the DOWN, DOWN, LEFT keys and the search do not reset transferMode or store key 5. That needs a quick look at the main screen's key handling. Neither test's expectations change: j04 still expects the single "Вар 1" variant, and the other test still expects FIRE on that line to keep mainScreen current.